The friend-circle screen routes on bare integers everywhere. Examples are the community type passed to the adapter, the click function codes, the article kinds, the request and result codes for the friend picker, and the share callback's no-permission code. Nobody reading the code can tell what 1001, 1006, 4 or 10001 mean. If one side changes a value, the other silently stops matching. These values should read as names, with behaviour staying exactly the same, so the screen stays in step with the adapter, the share helper and the friend picker.

Right now this activity hands 104 to the CommunityRecyclerAdapter as its community type. In the item-click listener it switches on function codes 1001, 1006, 1005 and 1004. Inside the 1001 branch it switches on entity.getArticle() with 1 through 4 to open the article, photo, music or video detail screens. When filtering the fetched JSON it drops entries whose article is 5 or 6. It starts FriendSelectedActivity for result with 10001 and checks for 10001 with result 1002 in onActivityResult. In the share callback it treats 100 as "no share permission". Every one of these numbers is defined by some other class, such as the adapter, the picker or the share manager, and this screen just repeats them.

The trouble is coupling without a link. The adapter decides which function code a tap on the head, image or share button produces. The picker decides which result code it returns. ShareManager decides what 100 means. Nothing ties the literals here to those definitions. A change on the producing side compiles fine and breaks the routing here with no warning. The comments beside the cases are currently the only documentation.

The fix is to refer to named constants owned by the producer of each value. Community-wide values go on a shared parameter holder in the bbs package. That covers the friend-circle type, the adapter click, image, share and head codes, and the essay, photo, music, video, picture-ad and video-ad article kinds. The picker's request and result codes belong on FriendSelectedActivity. The no-permission code belongs on ShareManager. I could declare private constants in this activity instead. That only moves the magic numbers without tying them to their source, so the adapter and picker would still be free to drift. Keeping each constant next to whatever emits it is the point.

For the switch statements to compile, every constant used as a case label has to be a compile-time int constant, meaning static final with a literal initializer. Each must carry exactly the value it replaces: 104, 1001, 1004, 1005, 1006, 1 to 6, 10001, 1002 and 100. Any mismatch quietly changes behaviour. Within a single switch the names must not resolve to duplicate values. For example, the image and share codes must stay distinct, and the article kinds must stay distinct. The other share branches that are outside the part I'm touching still use whatever cases they use. I'm changing only the no-permission case and the friend-share request code there.

Other files have to change too. The constants need to exist on the parameter class, on FriendSelectedActivity and on ShareManager. Ideally the adapter emits its codes through the same names, and the picker's setResult uses its own result constant. Otherwise the producers still carry raw literals. Other screens that use the same adapter probably repeat these numbers and should eventually be moved over as well. I'll check them, but they aren't required for this screen.

A test should pin the constant values to the literals they replace. Those values are part of an implicit protocol between classes. It should also confirm that each article kind still routes to its detail activity. It should check that entries with article 5 or 6, the two ad kinds, are still filtered out of the friend feed. Finally, it should check that a picker result with the matching request and result codes is still handled, while any other pair is ignored.